The Traditional Chinese translation shows the wrong text in many places. Several keys return a string that belongs to a different key: the off toggle reads "開啟" (on), the rate action reads "金額已增加！", the add-photo prompt reads "駕照", the swipe-to-pickup slider shows the swipe-to-finish text, and "finished" shows the long pickup-outside-radius warning. Drivers see confusing or contradictory labels in the app. Each key needs to return its own correct Chinese text, so that every screen matches the meaning it has in the other languages.

ChineseStrings implements TextResources with one override per key, each returning a Chinese string. The strings are all present, and the wording looks fine. They are simply attached to the wrong methods. Reading the bodies against the names shows the pattern. addCreditPrompt returns "請增加照片", a request to add a photo. addPhoto returns "駕照", driver's license. driverLicense returns the prompt to enter a license number. enterLicenseNumberPrompt returns "輸入", plain "enter". enter returns "關閉", which is "off". off returns "開啟", which is "on". on returns "評價", which is "rate". rate returns "金額已增加！", the credit-added message. creditAdded returns "增加儲值", the add-credit prompt.

A second, separate chain runs through the swipe keys. swipeToFinish returns "完成", which is "finished". finished returns the pickup-outside-radius question. pickupOutsideRadius returns "滑動即可前往載客", swipe to go pick up. swipeToPickup returns "滑動螢幕以表示完成", swipe to finish. These look like values shifted by one position along the key list, so each wrong key pushes the next one out of place.

I will keep every string where it sits and rename the method that owns it. Rewriting the bodies under the existing names would work equally well. Renaming keeps the long Chinese texts untouched, so I don't risk introducing typos in text I'm only relocating. It also leaves the file's ordering alone.

The set of overridden methods stays exactly the same; only the pairing changes. That means the class still has to satisfy TextResources, with no key missing and none duplicated. Fixing this at the call sites is not an option. Callers use the interface key, and other locales implement the same keys with the correct meaning, so the locale file is where the error lives.

There are a few edge cases to watch. Some texts legitimately repeat. "增加儲值" is already used by addCredit and addCreditButton, and after the fix addCreditPrompt will use it too. creditSendFailed and sendCreditsError share the same message. acceptLabel and accept both say "接受". These duplicates are intentional, so I must not treat them as evidence of further shifts. The doc comment on accept() refers to accept() itself, which is unclear, but it doesn't affect behaviour and I'll leave it. The rest of the class still needs a careful read for other shifted entries beyond the ones I can identify by meaning. The same kind of misalignment appears in the Hungarian, Hebrew and Kinyarwanda resources, where for example on/inRide/rate and enterTripCost/fixedTripCost are tangled. Those locales need their own corrections in the same manner, and the remaining locale files probably deserve the same check.

A test should pin the semantic pairing, not just the presence of a value. For ChineseStrings it should assert that off() and on() return "關閉" and "開啟" respectively and are not equal. It should also check that rate() is "評價", creditAdded() is "金額已增加！", and addPhoto() is "請增加照片". driverLicense() should be "駕照", and enterLicenseNumberPrompt() should be the full prompt rather than the one-word "輸入". On the swipe side, swipeToFinish() and swipeToPickup() should carry the "滑動" texts, finished() should be "完成", and pickupOutsideRadius() should be the long question. A broader check could assert that toggle pairs such as on/off differ in every locale. That would catch a future rotation like this one early.